The documentation on the reset-zoom click handler has drifted from the code. It still talks about "fillType" being reset to highlight and about clearing "groupMode". Readers should get an accurate, neutral description of what the handler resets, so they are not misled about the activity's state.

The click handler takes the activity and sets its fillType to 0 before calling invalidate on pdfView. The class doc says it then dismisses the snackbar and clears groupMode, and it labels value 0 as "highlight". That label, and the name groupMode, probably no longer match what the activity calls these things. I think the flag is now named modeActive, but I still need to check that in the activity. The inline note explaining why the assignment comes before invalidate has the same wording problem.

I am only correcting the wording. The Javadoc will say the handler sets mode back to 0 and clears modeActive, and the inline comment will say the redraw sees mode 0. Renaming the fillType field would be broader work that reaches other files, so I am not doing it here. The ordering of the assignment before invalidate stays the same, so behaviour does not change and no new test is needed.